Forms can't advance their own state each tick, so nothing can be driven by the entity wearing them. This blocks age-based and movement-based animation for model forms. Every form needs a per-tick hook that receives its wearer; plain forms that hold no such state should stay unaffected.

Today Form is a ValueGroup that registers its values in the constructor, such as hitboxSneakMultiplier and parts. It has nothing that runs per tick, and it never sees the entity that wears it. IEntity is gaining getAge, setAge and update, and IAnimator poses a model from the entity's age and movement. So a form that animates needs a place to step its state forward with its wearer. I want that place on the base class and not in some renderer-side check, so callers can tick any form without knowing its subtype.

I'll add update(IEntity entity) to Form with an empty body. A plain form keeps no tick state, and an empty body means existing subclasses compile unchanged and stay inert. Subclasses such as ModelForm can override it later. It needs the IEntity import. Callers still need a look: entity update paths probably should call form.update(this). A test should pin down that calling update on a plain form changes none of its values.